After the message and nearby-user listings finish loading, nothing checks that the loading spinner goes away. If it stayed visible over the loaded list, the screen would look stuck. The tests should fail whenever the spinner is still showing after data arrives.

The message listing test starts the MessageListing screen and checks that its list holds 3 rows. It then reads the text of a couple of rows. The nearby-user listing test does the same kind of row-text checks on GPSuserListing. Neither test looks at the progressBar1 view, so a screen that loads its data but never hides the spinner would still pass. I want each test to say that once the list is filled, progressBar1 is View.GONE.

I check for GONE and not just "not VISIBLE", because INVISIBLE still takes up layout space. GONE is probably what the screens set when loading ends, though I still need to confirm that in the activity code. In MessageListing I put the check right after the row-count assertion, since by then loading is clearly done. Both test files also need the android.view.View import.